The tax report flow has no test for a tax object the server has not yet verified. When a user picks such an object, the server refuses its detail. The screen should then show no tax estimation and should show the "get tax rates failed" message in the bottom sheet. Leaving the screen should not ask about saving a draft, and nothing should be sent. This path needs a test so it doesn't regress quietly.

The existing flow tests in this class cover the normal path and draft handling, but none covers an object whose access is not verified. I can set up that case by starting the activity and setting `verified = false` on the single access in the `TaxEndpoints` backend area. Then I open the NOPD send screen as a `DranoZoFragment`, tap `ivRefreshOp` to load the objects, and pick the first entry in `etNopdReportSolmeDor` through its item click listener. With that, the refusal goes through the real fragment logic and I don't need to stub anything inside the fragment.

The test should wait until the activity's bottom sheet detail text matches `get_tax_rates_failed`. It should then check that `llTaxEstimation` is `GONE`, because a rate from a refused detail must never be shown. Next it touches `etTotalIncome`, which probably would count as user input, and then hides the sheet through `onSheetHidden()`. After idling, the screen should no longer be a `DranoZoFragment`, so leaving did not stop at a draft question. `TaxReportEndpoints.sent` should stay empty. I don't know yet whether the touch itself marks the form as dirty, so that interaction still needs a look. This is a test-only addition.